The order-list screens are hard to read because their names point at the wrong features. In the all-orders fragment the pull-to-refresh layout is held in a field called `mineIntegralBGAR`, which sounds like a points or integral screen. The methods that fetch the first page of orders and append later pages are called `initAddresslist` and `initJiaAddresslist`, which sound like an address list. The other order-tab fragments use the same names. I want these names to say what the code does: refresh the order list, load orders, load more orders. They should match across the order tabs, and behaviour should stay exactly as it is.

Right now `AllIndentFragment` binds the view with id `allindent_listview_bgar` to a field named `mineIntegralBGAR`. That field gets the fragment as its refresh delegate and receives a `BGANormalRefreshViewHolder` in `initRefresh`. Every success and failure path then calls `endRefreshing` or `endLoadingMore` on it. `initAddresslist(page)` requests the orders list for a page. It is called from `initEvent`, from the retry click listener, from `onResume` after `pager` is reset to 0, and from the refresh callback when `dataBean` is still null. `initJiaAddresslist(mPage)` is the load-more path. It appends to `dataBean` on success, and on a non-"0" status, an empty body, an error or no network it decrements `pager` and ends loading more.

None of these names describe orders. The field name points at an integral feature. "Addresslist" points at addresses, and "Jia" is an unclear prefix that hides that the method appends the next page. Anyone reading the load-more handler sees `initJiaAddresslist(pager)` and has to open the method to learn that it fetches more orders. The same names are repeated in `NoPaymentFragmnet`, `NoCommodityFragment` and `NoAppraiseFragment`. So the confusion is shared across the tabs, and fixing only one file would leave them out of step.

I'll rename the field to `allindentListviewBgar`, the camel-case form of the view id it is bound to. That keeps the field next to its layout id and makes it easy to grep. The first-page loader becomes `loadOrders` and the append path becomes `loadMoreOrders`. The code does hint at a bigger option: these fragments are near copies of each other, so the loading logic could move into a shared base class. That would change control flow and risk behaviour in four screens at once, though. A pure rename is the step I can verify by reading, and it makes any later consolidation easier to see.

Renaming is safe here because the binding goes through the `@BindView` annotation, not the field name, and the loader methods are private, so no outside caller depends on them. I still need to catch every use inside the class. The anonymous retry `OnClickListener` and the `onResume` override both call the loader. The refresh callback's fallback also calls it when `dataBean` is null. Every `endRefreshing`/`endLoadingMore` call in the success, error and no-network branches uses the field. Comments count too: `NoAppraiseFragment` has a comment saying the footer is inflated so `initAddresslist` can attach it, and that comment must name the new method.

The other order fragments get the same renames so that all tabs read alike. Each has the same field, the same loader names, the same retry listener and the same `initRefresh` setup. Beyond the files I'm touching, the other order screens probably have similar leftovers, and I should search the project for `mineIntegralBGAR`, `initAddresslist` and `initJiaAddresslist` so no stray reference breaks the build.

Since nothing should change at runtime, testing means pinning down that it didn't. The project must compile with no old identifiers left. On each tab, pull-to-refresh must still stop its spinner on success, on a non-"0" status, on an empty body, on error and with no network. Load-more must still decrement `pager` on failure. When `pager >= page_count`, load-more must end immediately, show the footer and return false. Returning to the screen must still reset `pager` to 0 and reload the first page.